The object-store read method is named readObject2, an unclear name that suggests there is a first version or a variant alongside it. The method should carry a plain name matching writeObject, and every caller should use it, so the storage API reads consistently and is easier to maintain.

FileObjectStore exposes writeObject but reads through readObject2. The "2" suffix is unclear, and it makes readers wonder whether another read method exists or behaves differently. The method's behaviour is fine as it stands: it opens the file, deserializes it, and returns null on any failure, the same as for a stored null. So I only rename it to readObject and leave the body alone. I don't add a wrapper or keep the old name as a deprecated alias. Keeping two names for one behaviour would bring back the same confusion.

Because this is a rename, every call site has to move with it. In FlyModeFragment that means the scenario-options and debug-options reads and the legs read. SplashActivity's read helper, both reads in InstitutionManager, and the two tests that call readObject2 need the same update. The null and exception handling around those calls stays as it is. FileObjectStoreTest should still pin down that a written map reads back equal and that a missing file gives null under the new name.